ExcodeTask builds a headers map that it never uses, and it imports HashMap and Map only to support that map. This dead code clutters the request path and triggers unused-variable and unused-import warnings. The class should keep its current behaviour, just without the unused pieces.

In ExcodeTask's run path, a `Map<String, String> headers` is created as a new HashMap right before `httpClient.get(excodeCheckUrl.toString())`. Nothing is ever put into it and it is never passed anywhere, since the get call takes only the URL string. It is probably left over from an earlier request style that passed headers. The java.util.HashMap and java.util.Map imports exist only for it. The same leftover appears in the login and user-data update tasks, so I am clearing it out of those together with this one.

I am removing the local and both imports instead of wiring the map into the request. The HttpClient get call as used here takes no headers, and sending an empty map would add nothing. Behaviour does not change. The URL building, the call, and the dialog dismissal before parsing all stay as they are. No new test is needed. The existing excode-routing tests should simply keep passing, and the class should still compile cleanly once the imports are gone.